Two comments in GameState describe the scripted sequence as "pauseMenu": the one on the gotItButton and the Javadoc on touchDown. That sequence is the tutorial, not a pause menu, so anyone reading the comments gets a wrong idea of which flow blocks drawing and what the dismiss button stops. The comments should name the tutorial correctly.

The gotItButton comment says the button stops "the pauseMenu scripted sequence", and the touchDown Javadoc says user touches cannot draw "while pauseMenu plays". Both describe a scripted sequence that the dismiss button ends and that scripted touches (userInput false) still drive. That is the tutorial. A pause menu would not replay scripted touches. The wording is misleading, especially since a pauseButton is set up right next to the gotItButton, so a reader could easily confuse the two.

The fix is comment-only. I replace "pauseMenu" with "tutorial" in both places and leave every other part of the text unchanged, including the note that the button starts the level music, hides itself, rebuilds the level contents and drops leftover particles. Behaviour is unchanged and nothing needs a test. It is still worth searching the rest of the project for the same mistaken name in other comments, so the terminology stays consistent.